Tapping the favorite toggle on a class that has never been favorited (its favorited flag is unset) does nothing useful: the class is marked not-favorite and goes down the remove path. The first tap on such a class should add it to favorites, as users expect.

In the toggle handler, when a classModel is present, the current code reads getFavorited() and treats a null value as true before negating it. So a class with no flag becomes false. The following check against Boolean.TRUE then fails and the removal branch runs (probably removeInteractiveClass, per the existing comment). For a class the user never favorited, that is backwards. A missing flag plainly means "not favorited", so the first toggle should take it to true and reach the add branch, which uses getViewModel() and getId() to call addInteractiveClassToFavoritesRx.

The smallest fix is to change the null default from true to false inside the existing negation. I also need to update the comment so it describes null → true → add. Explicit true and false values still flip exactly as before. A test should pin down three cases: null toggles to true and triggers the add call, true goes to false with removal, and false goes to true with add. I should also check whether the view model or backend actually returns null for classes that are not favorited.